The static inflate methods of the data-binding classes, such as OrderItemBinding, narrow the result of ViewDataBinding.inflateInternal with an explicit downcast. The maintainer wants this to rely on the generic return type instead, so the intended binding type is stated at the call and no cast is needed.

Both inflate overloads in OrderItemBinding call ViewDataBinding.inflateInternal with R.layout.order_item and cast the result to OrderItemBinding. The first passes the caller's root and attachToRoot; the deprecated one passes null and false. inflateInternal is probably declared generic in its return type, so the cast duplicates what the type parameter already says. I plan to pass OrderItemBinding as an explicit type argument. I prefer that to just dropping the cast and letting the return type infer it, because the explicit form reads the same in every binding class, including MineItemBinding, LayoutGood2Binding, ToastLayoutBinding and PermissLayoutBinding, which get the same edit.

The runtime result should not change. A generic return still casts at the call site under erasure, so if order_item ever maps to a different binding, it still fails with a ClassCastException. bind is untouched. A test should inflate order_item through both overloads and check that each returns an OrderItemBinding. It should also check that the root is attached only when attachToRoot is true.